The withdrawal screen has two problems. Typing an amount that is not a plain number, such as "20,5" with a comma, crashes the app instead of telling the user the amount is wrong. And when a user sends a second withdrawal request, it replaces the first one in the database, so only the latest request survives and earlier ones are lost to whoever processes payouts. Bad amounts should show a clear message and leave the user on the screen. Every request should be kept on its own, and the tests should cover both cases.

Right now, once all fields are filled, the submit handler in `Odeme` calls `Double.valueOf(tutar.getText().toString())` directly for the 20 minimum check. Any text that does not parse throws `NumberFormatException` and crashes the activity. A comma decimal like "20,5" is an easy thing for a user to type. I'll parse once in a try block before the threshold check, and on failure show "\nInvalid Amount" and return. That matches how the other validation messages are shown and keeps the user on the form. `işlemyap` parses again, but it only runs after this guard, so it is covered.

The second problem is in `işlemyap`. It writes the name, bank, IBAN, amount and mail fields straight under `myRef.child(uid)`, so each request overwrites the previous one. I'll create a child with `push()` under the uid and write the five fields there. Every request then gets its own key and nothing is lost. I could key requests by timestamp or by a counter kept in the user data, but `push()` already gives unique, ordered keys without extra reads. Whatever reads these requests probably still expects the flat layout and needs a look.

In the test, `menuAndWithdrawal` should grow the balance further so that two withdrawals of 20 fit. It should check that 41 is refused as insufficient, send "20,5" and confirm nothing crashes, then send 20 twice and end at "0.0 $". After that I can count the entries the fake `DatabaseReference.veriler` holds between "/Para" and "/Q". Two requests with five fields each should give 10, which shows the second request did not replace the first. I'm also folding the sign-up and wrong-password checks into one test for bad input.